The sign-in form has no way to change the app's language. The control under the QR option that is meant to offer the available languages has nothing behind it, so people who land on sign-in in the wrong language cannot fix it before logging in. Wanted: a compact row of language labels on the sign-in form, with the current one marked, where a tap switches the language at once.

SettingsContent already draws the other settings pieces that screens call into, and the settings list has a language setting built on the language manager (core.textRepository), with its locales and current flows. The sign-in form (AuthFormContent) expects a composable entry taking the services, an optional modifier, the composer and the changed flags, the same shape as the neighbouring entries here. I am adding it as a static method, n, so the caller can invoke it that way. Inside, I build the content as a @Composable lambda and invoke it with the composer passed in, rather than re-deriving composition by hand. It collects locales and current as state and keeps a rememberCoroutineScope for the tap.

I want the same labels the settings list uses, so I reuse SettingsSections.toLanguageItems on locales.locales instead of formatting names again. That helper's items need a cast to app.hub.LanguageOption, and it is probably worth checking that it never yields anything else. They go in one Row, spaced by 16.dp and centred, which uses the modifier or a plain Modifier when it is null. The current code shows in white and the others in a muted blue-grey, at 14.sp. A tap launches manager.setLanguage with that option's code. A test should pin down that the highlight follows current and that tapping a label calls setLanguage with its code.